The settings screen and several other fragments (home, enable-keyboard, sign-up) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The settings screen also still launches the old text-shortcuts and transliteration-list screens. Now that the `St_` settings screens exist, these fragments should go through the normal host-activity accessor. The Text Shortcuts entry should open `St_TextShortcutsActivity`, and the Transliteration entry should open `St_IndicTransliterationActivity`. Permission prompts, sub-screen navigation, blob toggling and source tracking must keep working as they do today.

Right now `PreferencesFragment` reaches its host activity through `getLifecycleActivity()` in many places. These include:
- building the `RxPermissions` instance for the contacts permission, and the rationale check;
- the fallback that fills `mContext` when it is still null;
- every support fragment manager transaction that swaps `CustomizationFragment`, `AddonListFragment` and `ThemesFragment` into `R.id.content_frame`;
- the `BlobManager` calls that read and toggle discoveries;
- reading the "source" extra from the activity intent in `onCreateView` and later.

The same accessor appears across `HomeFragment`, `EnableKBFragment` and `SignupFragment`. All of these extend `LeakFinderFragment`. It still needs a look where `getLifecycleActivity()` actually comes from. It is not the ordinary androidx `Fragment` method. Every caller only wants the hosting `FragmentActivity`, and `getActivity()` gives exactly that.

The simplest consistent fix is to use `getActivity()` everywhere. I could add a helper on `LeakFinderFragment` that keeps the old name and forwards to `getActivity()`. That would leave a misleading, nonstandard name in every fragment, and future readers would wonder whether it behaves differently. A direct replacement keeps the behaviour identical at each call site and removes the dependency. The call sites already use the result as a `FragmentActivity`, for example by calling `getSupportFragmentManager()` on it. So the return type matches and nothing else in those expressions has to change.

In the same file, the Text Shortcuts click builds an `Intent` for `TextShortcutsActivity` and passes the "source" extra. The transliteration click builds one for `TransliterationListActivity`. These should point at `St_TextShortcutsActivity` and `St_IndicTransliterationActivity`, and the imports change with them. The shortcuts intent must keep the "source" extra, because the analytics event is published just before and the new screen probably reads that extra. Elsewhere, `SignupFragment` moves from `MainActivity` to `St_New_Settings_MainActivity`. `EnableKBFragment` gets a plain `replace(...).commit()` transaction for `SignupFragment`. I still need to check that the remaining fragments not covered here use the accessor consistently, and that the `St_` activities are declared in the manifest.

On edge cases, `getActivity()` returns null once the fragment is detached, exactly like any host accessor. Several call sites dereference it without a check: the transaction chains in the click handler and the intent lookup in `onCreateView`, while the `BlobManager` calls pass it on unchecked. This change keeps those paths as they are. The `mContext == null` fallback still assigns whatever the accessor returns. The RxPermissions subscription callbacks run on the main thread after the request resolves. Whether the fragment is still attached at that point is the same question it was before, so I am not altering that timing.

A test should check that tapping each settings entry replaces `R.id.content_frame` with the expected fragment type. The "Resize" argument should be 2, 1 and 0 for the three customization entries, and the "Source" argument should be "Settings". It should check that the Text Shortcuts tap starts `St_TextShortcutsActivity` with the "source" extra, and that the Transliteration tap starts `St_IndicTransliterationActivity`.

For the blob toggle, the test should check that `isBlobEnabledBefore` matches `BlobManager.isEnabled` for `DISCOVERIES` when the screen loads. A tap should flip the value and set `shouldSyncData`. The contacts permission flow should still request `READ_CONTACTS` through the host activity. Similar checks are worth adding for the home notification-permission request with code 1001, and for the enable-keyboard step that opens `SignupFragment`.